When a condition is saved to its property set, the message key and the set-message-group value are always written, as empty strings if unset. These two should no longer appear in the saved properties. Every other field should still be written exactly as it is now.

Right now the method that builds the condition's Properties writes MSGKEY and SET_MSGGRP unconditionally, substituting "" when msgkey or set_msggrp is null. That means every saved condition carries both keys, even when they were never set. These two values should no longer be part of the saved output, so I'm dropping both setProperty calls. The remaining entries stay untouched: instruction action written only when non-empty, DEDUPL, DEDUPL_KEYONLY only when true, and SET_NODE, SET_OBJECT, SET_APPLICATION with their empty-string fallback.

Before relying on this, I still need to check how initFrom treats a missing MSGKEY or SET_MSGGRP. The nearby comment says a missing DEDUPL_KEYONLY leaves the field unchanged, and these two keys probably need to behave the same way rather than fail or reset. I also need to look for subclasses, callers or existing saved files that expect those keys, and see whether the constants are still used anywhere. A test should save a condition with msgkey and set_msggrp set and assert that neither key is present, and that all other keys and their values are still there. It should then load the result back with initFrom to confirm nothing breaks.